On the prices and hours screen, picking another racetrack from the popup menu should rebuild the "Precios" and "Horarios" tabs so they carry the new track's ids. Today our Robolectric test cannot confirm this. The rebuild throws when it clears the old tabs, and the test hides the failure by swallowing the exception around the menu click. I want the pick to finish without any error. The test should then show that the track name, the stored active track and both rebuilt tabs all point at the chosen track. A broken rebuild should fail the test instead of passing silently.

Right now PricesHoursActivity gets its tab host through the inherited tabHost property of TabActivity, in two places: the tab setup after the track list loads and the rebuild after a pick from the filter popup. In InfoTest, the pick from the menu is wrapped in runCatching. The comment there says clearAllTabs fails on Robolectric's TabHost, which has no tab widget. So the test checks the preference and the racetrack name but never looks at the tabs the rebuild should produce. It would also pass if the rebuild blew up half-way.

The likely cause is that the host returned by the tabHost property under Robolectric is not the TabHost actually inflated in the screen's layout, or at least lacks a usable tab widget. clearAllTabs then fails on it. I still need to check how TabActivity resolves that host against this activity's content view to be sure. The fix I would try is to look the view up directly with findViewById<TabHost>(android.R.id.tabhost) in both places in PricesHoursActivity. That way the setup and the rebuild both work on the same view that lives in the layout. This is a small change and doesn't change what runs on a device, where that id is the host anyway. Special-casing the test, or keeping the exception swallowed, would leave the real path unverified.

The test helper has to change with it. The helper takes a TabActivity and reads host.tabHost, then asks the shadow for getSpecByTag. After a rebuild the same tags appear twice, because Robolectric's ShadowTabHost keeps the specs that clearAllTabs drops. getSpecByTag would probably return the first, stale spec. I would make the helper take a TabHost and read the shadow's internal tabSpecs list through ReflectionHelpers, picking the last spec with each tag. Reading a private field is brittle across Robolectric versions. But it is the only way I see to tell the rebuilt specs apart from the dropped ones, and a short doc comment will explain why it reads "last".

For the prices screen, the test will fetch the TabHost once with the same findViewById call the activity uses and reuse it before and after the pick. The arrivals check can keep passing arrivals.tabHost, since ArrivalsActivity is untouched and only its initial tabs are read. With no rebuild there, the last spec for each tag is also the only one, so the new helper behaves like the old one.

Edge cases matter here. The initial tabs are read before the pick, so destructuring pricesIntent and hoursIntent early still captures track 36's intents. The later PricesActivity and HoursActivity builds rely on those same intents and stay valid. If the activity ever added a tag only once, last still finds it. If a tag is missing, last throws, which is the right failure for a test.

The test should pin down that performItemClick no longer throws, which is why I drop runCatching. It should also check that active_raceTrackId is 1 and the name reads "Hipódromo Central". And the rebuilt "Precios" and "Horarios" tabs should carry "33" in PricesId and HoursId, in place of the "36" the first track had.